The portfolio book adapters size covers with variables named `size1` and `size2`, and the view holders use redundant casts on `findViewById`. Both make the sizing and binding code harder to read. Clearer names for the cover width and height and tidier view lookups are wanted, with no change in behaviour.

In the reorderable adapter, the cover width comes straight from `size`. The height is derived from it using the 14.5 : 20.5 ratio. Both values are then applied to `cardViewImage` or `cardViewImageEmpty`, depending on whether `portfolioBook.getBookId()` is blank. The names `size1` and `size2` say nothing about which is which. I'll rename them `coverWidth` and `coverHeight`. I'll use the same names in `PortfolioBookAdapter`, which does the same calculation and also uses the height for `layoutImage` and `layoutBookParent` (height plus 72). The arithmetic, the integer truncation and the blank-id branch stay exactly as they are.

I'm deliberately not pulling the ratio into a shared helper. The two adapters compute width differently, and this change should stay a pure rename. At the same time, in the view holders I'm dropping the explicit casts on `findViewById`. The generic return type infers the field type. In the reorderable holder I'm also renaming the parameter `V` to `itemView`. No behaviour should change, so existing layout checks on cover dimensions should still pass unchanged.